The DLNA and Lelink discovery sessions each carry their own copy of the same logic. Each keeps a stopped flag, hands listener callbacks to a worker thread off the session's looper while dropping them once the session has stopped, and re-announces already found devices on a second start. The copies can drift apart, and any new discovery kind would have to copy the logic a third time. All discovery kinds should share one behaviour for this, with what each reports left unchanged.

Today DlnaSearchSession and LelinkSearchSession each declare a private volatile stopped flag and a private report(Runnable). That method returns early if stopped is set or the worker is shut down. Otherwise it submits a wrapper that, on the worker, runs the task only if the session is still not stopped and a listener exists, and it logs any exception from execute. Each start method also loops over resolved.values() and reports serviceAdded for each entry when the control point or jmDNS already exists. Both copies are identical apart from their TAG. I am moving the flag and the helper up into BrowseAdapter, which already holds context, listener and noCloud, and adding a helper that re-reports a collection of infos. The worker stays a field of each subclass, so the helpers take the ExecutorService as a parameter and do not own a thread in the base class. Owning one there would tie every adapter to a worker it may not need.

The flag becomes protected volatile so the subclasses' stop and release can keep setting it. Its volatile semantics carry over unchanged, and so does the check made both when a task is handed in and when it runs. The logging uses a base-class TAG, so warnings from a rejected execute now carry "BrowseAdapter" instead of the session's tag. The subclasses drop their own fields and call report(worker, ...). A test should pin down that a task handed in after stop is never run. It should also cover a task queued before stop and run after it, which must also be skipped. And a second start must deliver serviceAdded once for each resolved info.